Opening a group chat for a group that is in neither the in-memory group map nor the local database crashes with a NullPointerException. Looking up an unknown user or group also stores a null entry in the cached maps. Unknown groups and users should be handled gracefully, and the caches should stay free of null entries.

The group-chat entry point in IMManager calls getGroup(groupId) and then reads getAvatar() and getNickName() from the result without checking it. getGroup falls back to getGroupDB().getGroup(groupId) on a map miss and puts whatever comes back into getGroupList(), even if that is null. The contact lookup does the same thing with getUserDB().getContact(username) and getContactList(). So a group that is not known locally throws an NPE, and misses leave null values in the caches. Depending on the map type, storing a null could itself throw, or it could leave an entry that callers iterating the map trip over.

I'll guard all three spots. The chat opener only sets the room icon and name when the group exists, and otherwise still builds the HXUser keyed by groupId with empty parameters. The two lookups only cache non-null results, and they still return null to the caller. I considered creating a placeholder group, but that would cache made-up data. Other callers of getGroup and the contact lookup probably need a look for the same unchecked dereference. Tests should cover three things: opening a chat for an unknown groupId does not throw, lookup misses leave the maps without that key, and hits are still cached.